When the status view is rebound to a different app, the old observers on the SDK info, server config and start state are removed from the new app's data, not from the app they were attached to. The observers on the previous app are never removed, so they keep firing and stay alive. Switching apps should cleanly detach every listener from the app it was registered on.

Today the refresh path in StatusFragment takes an appId and first removes any existing sdkInfoObserver, settingsObserver and startStateObserver. It does this by calling AppManager.getApp(appId) with the new appId. It then registers fresh observers with observeForever on that same new app. If the fragment was showing app A and is now given app B, the removals run against B's LiveData, where those observers were never added, so they do nothing. A's LiveData keeps holding the old observer instances forever. That means leaked observers and stale updates that can hit a view now showing B.

The fix is to remember which app the observers were registered on. I'll add a nullable observedAppId field, set it right after the last observeForever call, and use observedAppId ?: appId when removing. The fallback only matters on the first bind, when there are no observers yet and the let blocks are skipped anyway. I'm not threading the old id through the call signature because the fragment already keeps observer state in fields, and this matches that. The other observers (track collect, cache, upload) and observeRequests probably need the same check, which I still have to look at. A test should bind app A, then app B, and assert that A's sdkInfo, serverConfig and startState have no active observers left, while B's have exactly one each.